On the CQ change-order confirm screen, a tariff change cannot be completed: the order summary never appears, so the customer cannot sign or submit. The screen should show the cached order, accept a signature, and submit the change so the subscriber's product is actually updated.

When the activity's else branch runs, it builds a Biangeng_CQ_Dingdan but never adds it to the fragment list. The summary fragment is never shown, and nothing downstream can happen. That part is fixed in the activity. Once the fragment actually runs, two faults inside it matter. First, ll_zifei5 is never bound in the view setup, even though its siblings ll_zifei2 to ll_zifei4 are. If the code later touches it, that probably throws a null pointer, so I bind it alongside them. Second, Disagree dismisses popupWindowqq but then clears popupWindow. That leaves the qq reference stale and drops a different popup, which the signing or photo steps probably still need. It should clear the popup it just dismissed.

I am keeping these to one-line fixes rather than reworking the popup handling. A test should cover the whole CQ path. It opens the activity with key_id "biangeng" over a cached tariff change and checks that the name and "次月生效" appear. It then signs on the pad, confirms, submits through the photo step, and asserts that the order is signed and paid and the subscriber's product_id becomes P4G129.